The opening-trigger holder builds its action around a local reader wrapper type instead of the Origo reader type the rest of the Origo BLE API uses. In the dispatch path it also reads a field of the returned action whose name is unclear and unrelated to its contents. Subclasses overriding the action-building method, and callers of the dispatch path, should work with the Origo reader type and get back the wrapped opening action.

Right now createOpeningAction takes a ReaderWrapper. The default implementation never consults the reader: it wraps OpeningTriggerAction.noOpening() in an OrigoOpeningTriggerAction and sets slot to (counter + 89) % 128. In case 8 of the dispatch switch, args[0] is cast to OpeningTriggerDelegate and args[1] to a lorvotor Reader. The Reader gets wrapped in a new ReaderWrapper, and the code reads registerServiceInfoCallback off the resulting OrigoOpeningTriggerAction and casts it to OpeningTriggerAction. That field name says nothing about what it holds. The value is the wrapped opening action, and the comment above it repeats the misleading name.

I'll change the parameter to com.selbevia.origo.api.ble.OrigoReader and construct it from the Reader in case 8. That matches the other Origo types this file already imports, OrigoOpeningStatus, OrigoOpeningTriggerAction and OrigoOpeningType. I'll also read the field named action and fix the comment. I'm assuming OrigoReader has a constructor taking a Reader and OrigoOpeningTriggerAction exposes an action field. Both need a check before I rely on them.

This is a public method on an abstract class, so any subclass that overrides createOpeningAction(ReaderWrapper) will stop compiling and must be updated. I still need to search the project for those overrides and for any other callers. The slot arithmetic, the parity handling and the "throws when dispatchSlot + 119 is even" behaviour stay untouched. A test should drive case 8 with a Reader and confirm the result is the noOpening action. It should also check that an overriding holder receives an OrigoReader built from the given Reader.